Screen-width lookups for sizing UI elements are spread across the general core helper and other classes in the core library. The app's own widgets should get the screen width from the priority app's screen helper. That way sizing logic lives in one place and the core utilities can be slimmed down.

VipEquityAdapter gives each item a quarter of the screen width. For example, 1080 / 4 rounds to 270 px. Today it reads that width from Utils.getInstance().getScreenWidth in com.leon.core.utils. The core Utils class is being cut back to small app-wide helpers such as the guide image path and the channel name. So screen measuring should come from com.welralix.priority.utils.ScreenUtils, which already provides an instance getScreenWidth(context) and a static getScreenRealHeight. I switch the import and the single call and keep the arithmetic as it is.

The same swap is needed in VipAdapter, YesNoDialog, MediationForegroundActivity and the splash ad loader. The activity also moves from UIUtils.getScreenWidthInPx to the new helper. Any other callers of the old width method probably still need a look so nothing breaks when it goes. A test should check that the item width still comes out to the screen width divided by four and rounded.